The drafts list calls its date-formatting and image-loading helpers through opaque names: `DialogState.b` formats the save time and `ImageLoader.d` loads the main picture. Nobody reading the screen can tell what these do. The wanted outcome is that the screen uses the same clearly named date and image helpers the other adapters use, so it reads consistently and is easier to maintain.

DraftsActivity imports `DialogState` from the cplibrary date package. When a draft's status is not "4", it calls `DialogState.b("yyyy.MM.dd", item.getSaveTime())` to build the "保存时间：" text. When a main picture is present, it loads it with `ImageLoader.d`. The names give no hint of their behaviour. Other call sites across the project are moving to `DateFormatUtils.format` and `ImageLoader.loadCached`, so this file should use the same names and not keep the single-letter ones.

The change here is mechanical. I swap the import for `DateFormatUtils` and call `format` with the same pattern and value. I also replace `ImageLoader.d` with `loadCached`. The surrounding logic stays exactly as it is: the hint/INVISIBLE handling when there is no picture, and hiding the time when the status is "4". I should search the project for any remaining `DialogState` or `ImageLoader.d` references, because leftovers would break the build once the old names are gone.

A test should confirm two things. A draft with a non-"4" status shows its save time in yyyy.MM.dd form. A draft with a main picture loads it and hides the hint, as before.